When the car maintenance request form is submitted with a date that cannot be parsed, the request still goes to the server with a car time of 0. A bad date should stop the submission instead of sending a bogus zero timestamp.

Right now `submit` parses `subTime` with a "yyyy-MM-dd" `SimpleDateFormat` in the default time zone. It logs the millisecond value and turns it into seconds for `carTime`, so 86400000 ms becomes 86400. `time` starts at 0. If `parse` throws `ParseException`, the catch block only prints the stack trace and execution falls through. The `AppHttpRequest` is then built and sent with `carTime` still 0, which the server probably reads as the epoch date.

The smallest fix is to return from the catch block, so no request is built or sent. I'm choosing that over keeping the 0 or picking a fallback date, because any such value would be made up. One caveat: returning leaves `listener` without a callback. The caller probably expects one, so I need to check whether there is an error path on `HttpRequestListener` to use. I also update the comment above `time`. A test should confirm that a malformed `subTime` sends no request, and that a valid date still sends the seconds value.